After playing 計算 (Calculation), saving and going back to the title, then giving up the saved game and starting モンタナ (Montana), the Montana board still shows a stock count carried over from the earlier game. Montana has no stock, so its board should show none. Stale state from one game must not leak into the next game's display.

The test path is plain: open 計算 (game 33), check that stockCount is above zero, then choose 保存してタイトル from the menu. The menu is opened with BACK, and 保存してタイトル sits two rows up from the first row. From the title, open the game list again and find Montana's code (31) in cardCodes. Set menuPage and press the number key for that index. Confirm はい to give up the saved game, then go through the rules screen (state 101) to the board (103). On the board, gameType is 31 but stockCount probably still holds 計算's value. The likely cause is that the board setup never resets stockCount for games without a stock, so the stock drawer reads an old number. The fix probably belongs where a new game's state is set up, so that the count starts at zero for every game. A special case in the drawer would not be enough, because that could hide the stale value but leave it in state.

The test should pin down both sides. First, that 計算 really leaves a nonzero stockCount, so the test actually exercises something. Second, that after the switch gameType is 31 and stockCount is exactly 0. I still need to check the other per-game fields that the stock drawer reads. The same leak may affect them, or other stockless games.